The Glide-facing code in DispatchHolder and nearby classes refers to types and methods by opaque names like e_2, a_2 and u. That makes the URI fetcher factory hard to read, to test and to keep in line with the library. The code should use meaningful Glide names while behaving exactly as it does now.

Right now DispatchHolder's buildFetcher(Uri) is declared to return com.bumptech.glide.load.data.e_2. It builds a com.bumptech.glide.load.data.a_2, passing 0, the payload cast to ContentResolver, and the uri. It is unclear what those names stand for from the call site. From how they are used, e_2 is probably the fetcher interface and a_2 a local-URI fetcher. I want to declare DataFetcher as the return type and construct LocalUriFetcher, imported at the top. The arguments stay the same, so behaviour does not change. I am not touching the logic, only the names. A partial rename would leave mismatched references, so the renamed types must exist with the same constructor shape.

Other files have to move together. MultiWrapper gets readable names for its interfaces and methods: getUInt16, getUInt8, read, buildFetcher, and AssetPathFetcher for its result. SupportJobsTest then refers to LocalUriFetcher and the new reader methods. The test should pin down that the fetcher built for content://media/1 is a LocalUriFetcher that keeps the same uri instance.